The noise test reads its encrypted calibration values with a different key string than the headset screen uses, so the two screens disagree about the same data. Both should decrypt with the same key. The noise test's handler also needs to be reachable from helper classes in its package.

Right now `parseValue` in `NoiseTestFragment` passes its own literal key to `AesCipher.decrypt`. `ChooseHeadsetFragment.decryptValue` uses another literal, so a value that one screen decrypts correctly turns into something else on the other. `Double.valueOf` then either throws or gives a wrong number. I am setting both call sites to the same key string, "YOUR_DECRYPTION_KEY". A single shared constant would be cleaner, but matching the literals at each call site is the smallest step. Other decrypt callers probably need checking for the same mismatch.

The static `handler` is private today. I am making it package-private so helper classes in the same package, such as listeners or tasks split out of the fragment, can post messages to it. It stays static, so it still needs to be set before anyone posts to it.

A test should encrypt a known double and confirm that `parseValue` returns it. It should also confirm that `ChooseHeadsetFragment.decryptValue` decrypts the same ciphertext to the same text.